Several YaJe_Field constructors pass a bare literal 0 as the field's default ADT value to init. The magic number hides what the value means and leaves three call sites to stay in step by hand. The default should be expressed once, by name, with unchanged behaviour.

Today the no-argument, name-only and name-and-type constructors of YaJe_Field all call init with a literal 0 as the third argument. The full constructor takes an explicit int aadt. So 0 is in effect the default ADT, but nothing says so, and changing it would mean editing each call. This is part of a wider cleanup. Elsewhere, "2.0" becomes JSONRPC_VERSION_20 and port 80 becomes RPCEndpoint.HTTP_DEFAULT_PORT.

I'll refer to DEFAULT_FIELD_ADT unqualified. The class implements YaJe_PrimitiveFieldTypes, so the constant probably belongs in that interface, alongside the other field-type values. I still need to check that it isn't already defined there under another name. It must equal 0 so that no behaviour changes. A simple test should pin this down: construct with each of the three shorter constructors and check that the resulting ADT is still 0.